The screen that lists a user's card history is hard to follow. The field holding the request endpoint is named as if it were for login, though it serves both the history fetch and card deletion. The card item's setters for the PDF, video and image flags are named like boolean queries and no longer match the card class. There is also leftover noise: a preference object created twice, values computed and ignored, fully qualified dialog types, and raw column-name strings in the contact insert. The screen should read clearly and compile against the updated card class, with no change in behaviour.

Right now one AsyncTask, AttemptLogin, does two jobs. When deleteString is empty it fetches the history. When deleteString is set, it posts to whatever endpoint LOGIN_URL holds. The delete dialog's OK handler points LOGIN_URL at the delete script before starting the task. After a successful delete, onPostExecute points it back at the history script, clears the list, tells the adapter, and fetches again. The name LOGIN_URL is misleading because the field never holds a login address. I'm renaming it to requestUrl in every place it appears: the declaration, the Javadoc on AttemptLogin, the makeHTTPRequest call, the reset in onPostExecute, and the delete handler. The swap-and-restore flow stays exactly as it is.

The more pressing reason is ListItem. Its setters isPdf, isVideo and isimage are becoming setPdf, setVideo and setImageCard, so the names match getPdf, getVideo and getImageCard. Once that happens, the three calls in the JSON parsing loop no longer compile and have to switch to the new names. The keys read from the response stay the same: ispdf, isvideo and isimage. There is a second HistoryActivity with the same fetch-and-delete pattern, and a second ListItem. Both need the same renames so the copies stay consistent. I'll check that nothing else in the project still calls the old setter names.

Next, the leftover noise. In onCreate, pref is already in use for the getLoggedinSyetm check, so it has been created before that point. Creating a new PreferenceUtils right after the check adds nothing, and I'm dropping it. In the adapter's getView, lin3.getLayoutParams() throws its result away. The local del stores getIsDeleted() and is never read, because the condition below it calls getIsDeleted() again. Both go. The setTag(position) calls stay, because the click handlers read the row index from the tag.

For the delete confirmation, I'm writing AlertDialog instead of android.app.AlertDialog. The risk is that an import pulls in a different AlertDialog class, such as a support-library one, and silently changes which dialog gets built. I still need to look at the imports and make sure the short name resolves to android.app.AlertDialog, adding the import if it's missing.

In the save-to-contacts path, the raw-contact insert passes the literal strings account_type and account_name. I'm switching to ContactsContract.RawContacts.ACCOUNT_TYPE and ACCOUNT_NAME. These should resolve to the same column names, so the insert goes to the same columns, but the compiler now checks the names for me.

I'm deliberately not splitting the two requests into separate tasks or passing the URL as an execute argument. That would be cleaner, but it changes the control flow, and this work is meant to keep behaviour the same. The mutable field and its reset in onPostExecute stay.

A test should pin down that behaviour is unchanged. A plain load should post to the history endpoint. A confirmed delete should post to the delete endpoint, and after success the field should point back at history, the list should be cleared, and a fresh fetch should start. Parsing a row should store ispdf, isvideo and isimage so that getPdf, getVideo and getImageCard return those values. Saving a contact should still insert the raw contact with null account type and name.